The main menu's play button misbehaves whenever more than one interstitial flag is set to "true". Today each flag is checked on its own, so two ads can show and the game can start more than once. If the AdMob flag is on while another network is chosen, the menu crashes on a null reference. Play should honour only the chosen network's interstitial, show at most one ad, and start the game exactly once. The menu should also stop leaking its request queue when destroyed, and the privacy policy file should be closed after it is read.

Right now the play button's click handler first checks whether any of ShowInterAdmob, ShowInterIs or ShowInterUnityAds is "true". Inside that, it runs three independent if blocks, one per network, rather than an else-if chain. So a configuration with several flags on can show two ads and launch the game twice. The existing comment also warns that admobAds is only created when NetworkAds is "admob". With ShowInterAdmob on and another network chosen, the AdMob branch calls showInter on a null object.

The root cause is that the click handler ignores NetworkAds. It treats the per-network flags as if they alone decided which ad to use. I want it to follow the same rule as onCreate: a network's interstitial counts only when NetworkAds names that network and its flag is "true". I'll put that pairing in both the outer test and each inner branch. Since NetworkAds holds one value, at most one branch can match.

I could turn the three branches into an else-if chain instead. That would stop the double launch, but the wrong network could still win. The null admobAds problem would also remain whenever NetworkAds isn't "admob". Pairing each flag with its network fixes both and reads the same as the setup code. I'm leaving each branch's body as it is, including the try blocks around the ironSource and Unity calls. If no pair matches, the click falls through to the same path as before when no flag was on.

The menu also owns the request queue mQueue and never stops it. Other screens here are getting the same treatment: LevelCompleted and DownloadListAct move to a single queue stopped in onDestroy. So I'll add an onDestroy that calls super and then mQueue.stop(). Separately, the privacy dialog opens a BufferedReader over privacy.txt and never closes it. Moving it into a try-with-resources closes it on both the normal path and the error path. The existing catch, which shows the toast when the file is missing, keeps working. Clearing the text buffer and appending a newline after each line stay as they are.

The test should turn on all three interstitial flags and the image banner, with ads enabled. It should then cycle NetworkAds through admob, ironsource and unity. For each network it should check that only that network's ad runs and that the game activity starts exactly once. The menu lifecycle test should take the Volley queue count before building the activity. After stop and destroy, it should wait for the count to return to that value, which shows the queue is stopped on destroy.